The debt screen tests force RxJava's io scheduler onto the test thread so that every network reply lands before the next line runs. That hides real threading, because the screens never load the way they do on a device, and it ties the tests to a global plugin that has to be reset after each test. The tests also only check that a bare figure such as "160.000.000" appears somewhere on screen, so a figure drawn beside the wrong label would still pass. I want the tests to wait for the screen to actually show what the server returned, and to check each figure together with its label.

Today `setUp` installs `RxJavaPlugins.setIoSchedulerHandler(s -> Schedulers.trampoline())` and `tearDown` calls `RxJavaPlugins.reset()`. With that in place every io-scheduled call runs inline, so after `idle()` and `Screen.laidOut(activity)` the fragment has already bound its data, and a single `shown()` read is enough. The cost is that the tests exercise a threading model the app never runs under. The global state is also one more thing to reset correctly.

If I drop the trampoline, the network calls run on real background threads, and a single read of `shown()` right after opening a screen or tapping a button will race the response. So every point where a test relies on data from the server needs a wait. `Screen.until(description, condition)` probably already exists for this, polling until the condition holds or failing with the description. I'll add a small helper, `shownOnce(text)`, that waits until the top screen's texts contain `text` and then returns the full `shown()` string. The helper has to return the text so the callers can still assert on the other parts of it.

I could instead keep the trampoline and only tighten the assertions, but that leaves the test blind to timing bugs and keeps the plugin setup. I could also sprinkle sleeps, but that is slow and still flaky. Waiting on a specific, labelled piece of text is deterministic enough and also states what each step is waiting for. So `openDebt` waits for "Total debt\n230.000.000\n" instead of calling `idle()` and `laidOut`. `novemberShown` waits for "Closing debt\n160.000.000\n" before checking "11/2026". Each month step waits for the closing figure of the period it moved to. Both 130.000.000 and 160.000.000 appear in more than one period, as closing debt in one and opening debt in the next. So the wait text must include the label, or it could match a stale screen.

The detail flows repeat the same three lines: tap `tvDetail`, cast `top()`, lay out. I'll fold them into `novemberDetail()`, which waits for "Status\nChờ xác nhận\n" before returning the `DebtDetailFragment`. After `tvAccept` I must wait for "Status\nĐã xác nhận\n" before the `getDebtById(...).blockingFirst()` check. Otherwise the status read could run before the confirm request has finished. After `tvUpdate` on the reason dialog I wait for "Reason for rejecting\nSai số lượng\n". After `onBackPressed()` and `idle()` the list screen reloads asynchronously, so its final check also becomes a `shownOnce` on the labelled text rather than a plain `contains`.

The assertions themselves get stricter. November should show "Status\nChờ xác nhận\n", "Opening debt\n130.000.000\n" and "Paid\n50.000.000\n". October, the previous period, should show "Opening debt\n100.000.000\n" and no "160.000.000\n" anywhere. The detail screen's invoice rows should pair "Invoice no." with HD0001 and PT0001, "Order no." with SO000001 and "Total amount" with 6.300.000, so the row binding is pinned too. The empty-reason test only switches to `novemberDetail()`. Its later steps stay as they are, since it sends nothing that would change the screen.

Once this is done the `RxJavaPlugins`, `Schedulers` and `After` imports are unused and go. The `idle()` helper stays, because the back-press paths still use it to drain the main looper before waiting.